The session presenter's accessor for the logged-in user is called `getUser2`. The name gives no hint of what it returns or why there would be a "2". Widgets, dialogs and presenters across the app call it. It should have a descriptive name that says it returns the current session's user, so readers stop guessing whether it differs from some other user getter.

Today `SessionPresenter.getUser2()` just returns `BaseRuntimeData.getInstance().getUser()`, the runtime's current user. The suffix is unclear and carries no meaning. Callers use it for several things. They build the "userId_dynamicId" cache keys in the dynamic/feed presenters, and some of those paths dereference the result without a null check. They read switch states and the cover status in the goddess-settings and notification widgets, and they pass a user to login success handlers. I'll rename it to `getSessionUser()`. I'm not adding a second method or a deprecated alias, because keeping two names for one thing would recreate the confusion.

This is a pure rename. The body stays the same, so no behaviour changes, including the existing null-dereference risks in the key-building loops. The work is updating every call site: in this widget that means the disturb switch, the price picker's current price and the cover-video click check. Calls inside `SessionPresenter` itself and in subclasses like `MainPresenter` and `DynamicPresenter` need the same update. Other files probably still call the old name, so I'll search the whole project and rely on the compiler to catch any I miss. No new test is needed beyond a clean build. Existing tests that stub `getUser2` would have to follow the new name.